The local variable names in the photo helpers of MediaFiles are confusing. The file returned by createImageFile is called "fileFile" in three places. In sharePicture, the String path is called "photoFile" while the actual File is "photoFileUri", and the share chooser intent is called "cameraIntent". Anyone reading or reviewing this code has to stop and work out what each variable really holds. I want these locals renamed so each name says what the value is: a path, a file, or a share intent. Behaviour must stay exactly the same.

Today the class has three places that call createImageFile(context, ".jpg") and keep the result in a local named fileFile. Two of them are in the bitmap-saving method, one in the no-filter branch and one after the filter is drawn onto the canvas. The third is savePhotoBytes. Each one returns null when the file is null and otherwise passes it to BitmapUtils.saveBitmapToFile. The name fileFile says nothing about the value. It is a freshly created JPEG target for an image, so imageFile is the clear choice, and it matches the factory method's name. None of these locals leave their method, so renaming them changes nothing outside.

sharePicture is worse, because its names actively mislead. photo.getEncodedPath() returns a String, yet it is stored as photoFile. The File built from that String is then called photoFileUri, though it is not a Uri. A few lines later there is a real Uri named uri, from FileProvider.getUriForFile or the Uri.fromFile fallback, so "photoFileUri" invites confusion with it. My plan is to call the String photoPath and the File photoFile, which fits their types. I have to be careful about the order here: the name photoFile is currently taken by the String. So the String must become photoPath at the same moment the File takes over photoFile. Every use needs updating: the null check, the new File(...) construction, the getUriForFile argument, and the Uri.fromFile fallback.

The intent built with ShareCompat.IntentBuilder is called cameraIntent, but it opens a share chooser with type "image/jpg", a subject and text. It has nothing to do with the camera. Naming it shareIntent matches what it does and the method's name. It is used once more, in fragment.startActivityForResult. The comment there about the chooser result returning under requestCode stays accurate.

I am choosing plain local renames over anything larger, such as pulling the repeated "create file, null-check, save" block into a helper, even though the code clearly invites that. This task is about readability without any risk to behaviour, and a helper would change the structure of two methods. The log tags, the error strings passed to Analytics, the ".cue.provider" authority and the null-return paths all stay the same. Because these are method locals, no other file needs to change. I should still build to be sure no reference to an old name remains, for example a fileFile left in one branch after the other branch was edited.

There is no new behaviour to test, so the tests should pin down that nothing changed. savePhotoBytes should still return null when createImageFile fails. When it succeeds, it should still produce a Uri from saveBitmapToFile. sharePicture should still return null and report an error when the encoded path is null. It should still fall back to Uri.fromFile when getUriForFile throws IllegalArgumentException. It should still start an activity with the given requestCode. If existing tests already cover these paths, running them is enough.